The item editor's bar can't be built yet. KaimonoContentLambda has no way to make its variant 2, which needs the request the bar shows, a flag and the callback its button runs. The item list row also declares its vertical alignment with a type that doesn't match what Alignments.CENTER_VERTICALLY provides. Both need fixing so the editor screen can compose.

KaimonoContentLambda already picks what it renders from a variant number, stored alongside flag, target and argument. The constructor documented here always yields variant 0, the item list, and ignores its trailing int. The other constructor takes a callbackHolder. Neither lets a caller ask for variant 2 with a boolean flag, a target object and a vo4 callback. I'll add a constructor taking (flag, target, callback, variant) that sets all four fields, so variant 2 can read them. I'm not reusing the variant-0 constructor because its contract is that the int is ignored, and changing that could break existing callers. The meaning of vo4 is unclear, so I only treat it as the callback the button runs.

Separately, the row builds its policy from centerVertically, declared as Alignment.Vertical. Alignments now types its vertical constants, apart from ICON_ROW_ALIGN, as AlignmentKey.Vertical, so I'll change the local's type to match. The call to rowPolicy stays the same. A test should check that the new constructor stores variant 2 and that the editor bar's button calls the supplied callback.